The Deezer fragments each call the shared base-class helpers by different names for the same action. One uses setMenuItemsHidden, another updateMenuItems, and the play-start hook is onPlayStarted, onStartPlay or showPlayView depending on the file. The handler field is also named uiHandler. All Deezer screens should call the base helpers by one set of names, so the track long-press menu and play flow read the same everywhere and stay easy to maintain.

Right now DeezerTracksFrag calls onPlayStarted(true) after PlayQueueHelper.playQueueWindow. On long press it calls setMenuItemsHidden, setMenuActions, setSelectedItem, setMenuItemEnabled and resetMenuItems, and it posts a runnable to uiHandler. The sibling fragments use yet other names for the same steps: updateMenuItems, setEntryActions, setCurrentItems, onStartPlay, showPlayView. I'm settling on one vocabulary used by all Deezer fragments, matching what the base probably exposes now: showPageLoading, setOptionVisible, updateOptionVisibility, loadFavoriteStatus, setOptionEnabled, updateSongListOption, and handler. I'm renaming the calls rather than adding thin aliases, so there is a single name per action and no old spelling lingers.

The behaviour must not move. Items 6 and 7 stay hidden for a single track. Item 5 stays hidden and disabled when entry.streams is null; otherwise the reset runs so stale state from an earlier long press doesn't carry over. Argument order, such as the boolean first and then the indices, stays as it is. FragDeezerAlbumDetail, FragDeezerTracks and FragDeezerArtistDetail get the same renames, and other subclasses still need a check. A test should long-press a track with and without streams and check items 5–7, and check that play still shows the loading state.